BaseResponseDataModel imports SerializedName and Intrinsics from unclear packages (h.d.d.z, k.r.b) and calls Intrinsics.g. These names make the code hard to read. They should refer to the standard Gson annotation and Kotlin's null-check helper by their real names, matching the other model classes.

Right now BaseResponseDataModel imports SerializedName from h.d.d.z and Intrinsics from k.r.b. Its no-arg constructor calls Intrinsics.g on two empty-string literals, labelled "data" and "errMessage", and then sets data and errMsg to "". The other request and response models are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should use the same. Otherwise the project keeps two import styles. It may also stop compiling if the old packages go away, which the other files' changes suggest but which still needs checking.

I keep the calls as they are and only change the names. Both arguments are non-null literals, so checkNotNullParameter passes, the fields still start empty, and hashCode still works on a new instance. Removing the checks would be a separate decision, so I leave it out of this change. I still need to confirm the SerializedName annotations on the fields resolve to the Gson type. A test should check that a freshly built model has empty data and errMsg and serialises under the same JSON keys as before.